The device list cell in the personal centre uses a generic device-list switch to decide whether it appears. It should follow the setting for showing the device list in the user centre, so the entry matches the app's configured personal-centre switches.

Right now DeviceListCell.show() returns true only if the device is not restricted, per DeviceCapabilities.isRestricted, and BusinessRequests.config.isDeviceListEnabled() is true. The personal centre's configuration is moving to the switch set that IPersonalConfigCore describes, and that set has isDeviceListShownInUserCenter() but no isDeviceListEnabled(). FamilyCell is changing in the same way to isHomeManagerSupported(). So I switch the call to the user-centre switch and keep the restriction check exactly as it is. I also import the view holder as CellViewHolder3 under the alias CellViewHolder, so the rest of the class keeps its name.

I still need to check that BusinessRequests.config exposes the new method, and that any other caller of isDeviceListEnabled() is updated. A test should pin down that show() is false when the device is restricted whatever the switch says, and otherwise follows isDeviceListShownInUserCenter().